The purchase screen's binding class lacks several views the screen code expects: the go and subscription rows, the more icon, the error and spark-detail rows, the coins and description text, the "my spark" title, and a `recyclerView` list. Code that reads these from the binding cannot compile or run. Other screen bindings have the same kind of gap. The purchase binding should expose each of these views under the names the screen code already uses, typed as the widgets in the layout, so the screen builds and works.

Right now `FragmentPurchaseBinding` only offers the fields passed into its constructor: `cbLoading`, `purchaseScroll`, `purchaseList`, `rlTop`, the bold and text views, and so on. The screen code probably refers to `llGo`, `llSubscription`, `ivMore`, `llError`, `llSparkDetail`, `tvCoins`, `tvDesc`, `tvMySpark` and `recyclerView`, and none of these exist. I still need to check which callers use them. Each one maps to an id in the layout (`ll_go`, `tv_my_spark` and the rest), so I can look them up from the root view.

I'll make each missing view a public final field whose initializer calls `getRoot().findViewById` with the matching `R.id`, and type it as the real widget: `LinearLayoutCompat`, `AppCompatImageView`, `CustomTextView` or `CustomBoldTextView`. Field initializers run after the `ViewDataBinding` super constructor has set the root, so `getRoot()` already has a value at that point. `recyclerView` is different. The list is already passed in as `purchaseList`, so rather than doing a second lookup by an id that may not exist, I'll make it a final field assigned to `purchaseList` in the constructor, after `purchaseList` itself is set. I'm using the same two patterns in the other screen bindings that are changing alongside this one.

There is one edge case. `findViewById` returns null if an id is missing from the inflated layout or from a layout variant, and nothing here checks for that. So a test should inflate the purchase layout and assert that each new field is non-null and of the expected type, and that `recyclerView` is the same object as `purchaseList`.